Pulling to refresh the medical info article list keeps the articles that are already shown and adds the first page again at the end. Users then see every article twice and scroll through repeated content. A refresh should replace the list with the fresh first page. Loading further pages while scrolling should still append to the list.

Right now `refresh()` calls `loadMedInfo` with `GetArticlesUseCase.Params.forDefault()`, the same path `loadNext()` probably takes with its own params. In the success callback the result always goes through `this.articles.add(articles)`, so the fresh first page is appended after whatever is already held. Nothing in `loadMedInfo` can tell a refresh from a next-page load. That is the cause of the duplicates.

I'll give `loadMedInfo` a `refresh` flag that defaults to false, so the `loadNext` call site stays as it is. Only `refresh()` passes true. When the flag is set, the first page replaces the contents through `articles.set`, and later pages still append. I could clear the list before subscribing instead. But that empties the screen while the request is running, and leaves it empty if the request fails. Replacing on success keeps the old content until new data arrives. I still need to check that the articles holder has a `set` that replaces the contents and notifies the view the way `add` does. `nextUrl` is already overwritten on each success, so after a refresh pagination starts again from the new first page. A test should refresh after loading two pages and assert that the list equals exactly the first page and that `nextUrl` matches its next link.